The vial-gathering prep task keeps its numeric lookup table in a private static field whose name ends with the array's length, "11". The suffix carries no meaning for anyone reading the code, looks like a typo or a version marker, and would become wrong if the table ever grew or shrank. Every use of the table, in the inventory check, the string setup and the helper routines, repeats that confusing name. I'd like the field to have a plain, descriptive name. The class's behaviour must not change in any way.

The class keeps a private static int array, `intConstants11`, that a static initializer fills with eleven values. Code throughout the class reads from it. In the branch that runs when `countPrimaryItems()` exceeds `freeSlots()`, index 3 (20800) is the item id passed to `Inventory.getAll`. Index 10 (9) sizes `stringTable`. The other indices select which `stringTable` slots `initStringTable` fills, start the key counter in `xorDecrypt` at 0, set the mode passed to `cipher.init` in both cipher helpers, and give the length passed to `Arrays.copyOf` when the DES key is built. The trailing "11" only repeats the array's length, which the `new int[11]` allocation already states, so it adds noise and would mislead if the size changed.

The fix is a straight rename to `intConstants`. I'm keeping the array, and I'm not inlining its values as literals at each use site. Inlining would touch the same lines but change how the code reads. It would also raise questions about ordering inside the static block, because `initStringTable()` is called at the end of that block after every element has been assigned, and that order has to stay as it is. I'm also not regrouping the indices or giving each element its own named field. That would be a larger restructuring, and it is not needed to remove the misleading suffix. The new name still describes only what the field is, without claiming a size.

The field is private, so nothing outside this class can refer to it. That means the whole job is updating every reference inside the class: the declaration and its eleven assignments, the nine `stringTable` index expressions plus the sizing expression, the `Inventory.getAll` call in the inventory branch, the counter start in `xorDecrypt`, the two `cipher.init` calls, and the `Arrays.copyOf` length. If I miss one reference the compiler rejects it, so a clean build is a reliable check that the rename is complete. It is still worth searching for the old name afterwards to catch any comment that mentions it.

Values and index positions stay exactly the same. Index 3 remains 20800, index 10 remains 9, and the static initializer still assigns all elements before calling `initStringTable()`, so every `stringTable` slot gets the same helper call as before. Nothing about when the class loads changes, because the static block is structured the same way.

There are no real edge cases beyond the rename being complete. The only trap would be a reflective lookup of the field by its name somewhere in the project. That seems unlikely for a private static table, but a quick project-wide search for the old name settles it.

A test should confirm that nothing changed at runtime. When there are more primary items than free slots, the task should still ask the inventory for item 20800. `stringTable` should still have nine entries, each filled by the same helper as before. The decoding helpers should still use counter start 0, cipher mode 2 and key length 8, as the existing values give. A compile of the project together with whatever existing task-level tests there are is probably enough, since this is a rename with no change to logic.